On the edit chat phrases screen, if I open delete dialogs on two rows and confirm them one after the other, the second confirmation removes the wrong phrase from the list, or fails. Each confirmed delete should remove exactly the phrase the user picked, even after other rows have been deleted.

In the success callback of the API_QM_DELETE request, the adapter removes listData at the position captured when the row was bound, then calls notifyDataSetChanged. The old comment assumes the full rebind refreshes the captured positions. That holds for rows bound afterwards, but not for a dialog that is already open: its callback still holds the old position. If row 1's dialog is open and row 0's delete finishes first, the list shrinks. The pending callback then removes index 1, which is now out of range, or removes some other phrase in a longer list.

Instead of trusting the position, I'll search listData for the item whose messageId and messageSource match the ones sent in the request. I remove it, notify, and stop. If nothing matches, nothing is removed. Matching on the pair, rather than the id alone, is probably needed because ids can repeat across sources. The test opens the dialog for row 1, then deletes row 0. After that it confirms the first dialog and expects the count to reach 0, with the request carrying messageId 32.